StateSyncAction, one of the reader's action callbacks, still depends on the old AnimatedValue type and exposes its behaviour through invoke(). The related classes now use AnimatedFloat for animated values and call() as the ActionCallback entry point. Because of the mismatch this class no longer fits with the rest. It should take and hold AnimatedFloat sources and answer to call(), so the code builds and the callback fires where it is used.

StateSyncAction keeps three animated sources (firstSource, secondSource, thirdSource), two MutableState fields and a ScopeLauncher. Its override copies these into locals before it does its work. The fields and the constructor are typed as AnimatedValue, and the override is named invoke(). Elsewhere the animated fields have moved to AnimatedFloat. SwipeSettleLambda, for instance, drops FloatAnimator for AnimatedFloat and SpringHolder for MutableState. The callbacks that now implement ActionCallback, such as SnapConfig and DismissLambda, override call(). So this class neither matches the interface nor accepts what its callers pass in.

I am keeping the change small. The three source types become AnimatedFloat in the fields, the constructor and the local copies, and invoke() is renamed to call(). The MutableState fields, the scope and the body after the local copies stay as they are. I am not adding an adapter type or keeping invoke() as an alias, because other callbacks have no such shim. Construction sites probably need a look to confirm they pass AnimatedFloat. A test should build the action with three AnimatedFloat sources, run call(), and check that the two states end up as before.